Activity tests for paging, price tracking, feedback, registration and binding check results, but never check the progress dialogs that background work brings up. A spinner could be shown twice, skipped, or left on screen, and no test would fail. The tests should pin how many progress dialogs each flow shows and that every one of them is dismissed by the end.

In the product pager test I wait until ShadowDialog.getLatestDialog() is non-null and then read the price chart from it. That wait can be met by a plain progress dialog that appears before the chart dialog does. Once every flow counts progress dialogs, that gap becomes a real risk, because the wait could finish on the spinner and findViewById(R.id.max) would then fail. So I wait until the latest dialog is a CustomAlertDialog instead, which is the price-trend dialog.

For counting, I want a shared TestSupport helper, not ad-hoc checks in each test. It walks ShadowDialog.getShownDialogs(), keeps those whose class is exactly Dialog and whose base context is the given activity, asserts that each is no longer showing, and returns the count. Matching the exact class keeps CustomAlertDialog and other subclasses out of the count. I still need to confirm that BaseSherlockActivity creates its progress dialogs as plain Dialog instances. After paging to item 19 and waiting for 25 pages, the pager should report 3: pages 2 and 3, plus the price trend. Feedback and registration each expect 1, and both bind paths expect 2, the session check plus the bind task.